When the post-call survey is enabled and a user leaves a conference they actually joined, MainActivity shows only a loading state. The rating dialog never appears. The survey should show after every such call. It should appear straight away when the call ends cleanly or its result has no title. After an error dialog, it should appear once that dialog is dismissed. That way the ratings, and the Play review request they can lead to, actually get collected.

Today, in the conference-state handling, loading and dialogShown are both cleared. For a finished conference that was in call state at least once, with dialogEnabled, the code then sets loading back to true. It does this when there is no dialog (DEFAULT) or when the result title is non-empty. dialogShown is never set, so the survey is never raised. The title condition is also inverted for what I want. A non-empty title means MainActivity is probably showing an error dialog, and the survey should not stack on top of it. An empty title means no error dialog, so the survey can show now.

I'm setting dialogShown instead of loading, and flipping the title check to `isEmpty() == true`. A null title still shows nothing immediately. dismissDialog gets the same swap: with dialogEnabled and a mode whose wasInCallStateAtLeastOnce is true, it sets dialogShown and returns before finishing the guest session. That covers the "after an error dialog" path. I'll rewrite the comments to describe survey timing rather than loading.

A Robolectric test should sign in, join a room, end the call, and assert that exactly one RatingDialog is showing. Submit should be disabled with no stars. After rating five stars and submitting, the dialog should close and playStoreSurveyRequested should be set.